A Span can be touched from several threads at once: events get added while another thread ends it. Today the seal check in addEvent and end is not atomic with the work that follows it. addTelemetryEvent never checks the seal, so events can slip into an already-ended Span or be lost. Adding to and ending a Span should be consistent under concurrency, and a sealed Span should reject every kind of event.

Right now addEvent and end both read m_sealed and then act on it, but nothing stops another thread from sealing the Span between that check and the mutation of m_events. addTelemetryEvent skips the check entirely and appends straight to m_events, even after end() has run and reported the children. The result is events that are added after reporting and never sent, plus unsynchronized access to the event list while end() is probably iterating it.

The simplest fix is to make the three methods synchronized on the Span itself. Then the seal check and the add, or the end-and-report, each happen as one step. A Span holds little state, so a per-instance lock is enough, and I don't need to swap in a concurrent collection that still wouldn't make check-then-act atomic. I'll give addTelemetryEvent the same sealed guard and error message as addEvent. A test should end a Span and confirm that later calls to either add method leave its events unchanged. It should also run adds concurrently with end and check that nothing lands after sealing.